When the app starts location, nothing answers until the provider sends its first update, even though the device already holds a recent fix. The v1 location engine should answer a new request at once with the device's last known fix. A test should show that starting location fills in the driver's latest position right away.

The existing test in AppLocationTest covers the cached driver position. Nothing checks the path where LocationManager.startLocation() goes through the v1 engine and LocateManager.lastLocation gets filled. I set up the device with LocationTestDevice.switchOn and give the Robolectric shadow of the system LocationManager a fresh GPS fix in Shanghai. The fix gets a current wall-clock time and elapsed-realtime nanos so it counts as recent. The test then clears LocateManager's lastLocation and starts location. The answer may come from another thread, so the test polls for up to 50 × 100 ms. It then checks the latitude within 0.01. Robolectric delivers no live provider updates here, so only the last known fix can satisfy the check, and that is what pins the behaviour down. A sibling test over the v2 DidiLocator covers the same idea on the fallback path.

The provider keeps at most one fix per 300 ms. A later test that starts location could hit that window and get nothing, so the test sleeps 300 ms at the end. The system LocationManager and the app's own LocationManager share a simple name, so I use the fully qualified android.location name and import only Location, SystemClock and shadowOf. The engine itself probably needs to seed its answer from getLastKnownLocation, which I still need to check.